The ring helpers take a value named "motion charge", but every doc comment describes it as rest: the rings spin slower, sink and dim as it grows. Anyone reading a signature would reasonably pass a motion level and get the opposite effect. The parameter name should match what the value means, so callers can see that it rises as things come to rest. The ring behaviour itself must not change.

Today `spinRate`, `lift` and `alpha` each accept `motionCharge`, clamp it, and use it in one direction only: the spin rate is scaled by one minus 0.8 times it, the lift is −14 times it, and the alpha strength is scaled by one minus 0.3 times it, floored at 0.15. The comments already say "slower at rest", "sinks up to 14 blocks as rest grows" and "full rest cuts the rate to 20%", and `spinRate` even stores the clamped value in a local called `still`. So the math treats the input as a rest level, and only the name says otherwise. I'll rename the parameter to `restCharge` in all three methods and leave the arithmetic alone. Another option is to keep "motion" and feed `1 - motionCharge` into the formulas, but that would quietly invert the result for every existing caller. Renaming brings the name in line with the comments and behaviour that are already there.

Renaming a Java parameter doesn't change any call site, but I still need to check the callers to make sure the value they pass really rises with rest and not with movement. Otherwise the rename would hide a real inversion. Clamping stays the same, so out-of-range inputs act as before. Tests should pin the results in place: ring 0 in a full storm with no rest gives 31.5°/tick, full rest cuts the rate to 20%, `lift(1)` is −14, and alpha on a calm day at full rest comes out near 0.315 and never drops below 0.15.